The server latency probe in PingUtils has fallen behind the rest of the app's cleanup. The proxy node now exposes its endpoint as a url rather than an address. The running VPN service is now reached through the app context. The small socket utilities have been folded into the shared app helper. PingUtils still points at the old names, so it no longer fits the project. The probe needs to work against the current structure and behave exactly as before: same address parsing, same handshake bytes, same tunnel bypass, and same latency reporting.

pingServer takes a ProxyNode and builds an InetSocketAddress from its endpoint string. If the string contains a certain marker, it cuts the host out between two indices and takes the port after the last separator. Otherwise it splits the string, drops the first character of the host part and parses the second part as the port. It then opens a Socket. If the VPN service is running, it binds and protects the socket so the probe stays outside the tunnel. It connects with a 500 ms timeout, writes 7 random bytes with a small value stamped at the start, and reads the reply. It expects a leading 0x0c followed by a full fixed-size buffer. Any shortfall or exception sets time to 0, and the finally block then sets latency to Long.MAX_VALUE.

The logic is fine. What is wrong is what it depends on: ProxyNode.address, VpnServiceHolder.service and the SocketHelpers methods have all moved. The node field is now url. The service sits on AppContext.vpnService. Random bytes, the integer write, the reply buffer and quiet closing now come from AppHelper as getSecureRandom, writeIntBigEndian, getNonceBuffer and closeAll. Other callers are being moved the same way, for example runOnMainThread becoming runOnUiThread. So this is a one-for-one repoint, not a redesign. I will keep the StringDecoder separators, the offsets, the 500 ms values and the 0x0c check exactly as they are. I won't add a wrapper around the old names, because keeping two paths to the same helpers would defeat the consolidation.

The risk is small semantic drift in the replacements. writeIntBigEndian(bytes, 0, 3) probably does what the old transform call did, but I should confirm the byte order and width match. getNonceBuffer must return a buffer of the same length that newReplyBuffer returned, or the length check will start rejecting good replies. closeAll has to tolerate nulls, because in and out can still be null if connect fails. The null check on AppContext.vpnService must stay, so the bind and protect only happen while the service is running.

A test should feed nodes in both endpoint formats and check the parsed host and port. It should check that protect is called only when a VPN service is set. It should also check that a refused connection, a wrong first byte or a short reply each leave latency at Long.MAX_VALUE, while a correct reply records a finite latency.